A player whose name can't be checked against the Mojang profile lookup while it's down stays blocked from /register even after the lookup comes back, until a reload or 24 hours pass. Registration should work as soon as the lookup answers again.

Right now premiumStatus caches every result per lowercase username for 24 hours, and that includes UNKNOWN. So when the profile lookup is unreachable, the first /register attempt stores UNKNOWN. Each later attempt in that window gets the cached UNKNOWN back and the "temporarily unavailable" message, even once the service is healthy. Only applyReload clears the cache early. The fix is to cache only conclusive answers, PREMIUM and NOT_PREMIUM. UNKNOWN should never be stored, so the next call queries again. Shortening the TTL just for UNKNOWN would still block players for no reason, so I'd rather not store it at all. The cost is one extra lookup per attempt during an outage. I'll update the javadoc and the inline comment to match.

The existing AuthTest case only checks that registration is refused while the lookup is down. I'll extend it. It should save the lookup server's port before stopping it and keep the same /register failure check. Then it restarts ProfileLookupServer on that port with "Notch" as the known name. A second /register from alpha must now succeed with "Registration successful. You are now logged in." I'll rename the test to say that.